The expand-arrow icon draws wrong. Its path starts at (7,10), but the next two points are read as absolute coordinates, so the shape lands at (5,5) and (5,-5) instead of forming the intended small downward chevron triangle. The icon should render as a proper arrow.

ExpandArrowIcon builds its path from a MoveTo(7, 10), then two LineTo nodes with (5, 5) and (5, -5), then Close. LineTo takes absolute coordinates, so the second vertex is (5,5) and the third is (5,-5), which lies outside any sensible viewport. The resulting triangle is thin and partly off-canvas. The offsets only make sense as deltas: from (7,10) they reach (12,15) and then (17,10), a symmetric downward triangle. So the data is right and the node type is wrong.

I could rewrite the coordinates as absolute LineTo(12,15) and LineTo(17,10). Switching to RelativeLineTo instead keeps the numbers as they are and matches how the comment describes the steps. It also needs the import swapped. I still need to check whether other icons built with the same pattern make the same mistake. A rendering test, or a check on the resolved path points, should confirm the vertices (7,10), (12,15) and (17,10).